The mini player's view binding class does not build against the real ViewBinding library: it imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than androidx. Its field names are also an inconsistent mix of prefixes (ibPlayPause, tvName, frameLayoutDecreaseVolume, toggleButtonDecreaseVolume, setTimer) that differ from the naming used elsewhere in the app. I want the binding to compile against androidx. Its fields and the view ids it looks up should use the same clear names as the player screen, so both screens refer to their shared controls by one vocabulary and callers read naturally.

Today MiniPlayerBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a `viewbinding` package that is not the androidx one. The bind method walks a labelled `missingId` block. For each child it sets `id` to an R.id constant, looks the view up under the root, and breaks out if it is null, so the constructor only runs once every view is found. It looks up cvLogo, frameLayoutDecreaseVolume, ibPlayPause, ivLogo, setTimer (an included layout that it wraps with TimerControlsBinding.bind), toggleButtonDecreaseVolume and tvName, and it stores them in fields of the same names.

The import fix is simple: point both imports at androidx.viewbinding. The renaming is the larger part. The player fragment binding is being renamed in the same pass to expose decreaseVolumeFrame, playPauseButton, timerControls and decreaseVolumeToggle for the same kinds of controls, so the mini player should match. I'm renaming frameLayoutDecreaseVolume to decreaseVolumeFrame, ibPlayPause to playPauseButton, setTimer to timerControls, toggleButtonDecreaseVolume to decreaseVolumeToggle and tvName to nameText. cvLogo and ivLogo keep their names. I'm renaming the R.id constants in the same way, because a field name that disagrees with its id is exactly the confusion I want to remove. That means the mini_player layout XML, and probably the player layout, must declare the new ids, or the R constants won't exist.

I could have kept the old ids and renamed only the public fields, which would leave the XML alone. I decided against it: the ids are what the lookup code and the layouts share, and keeping two vocabularies invites future mismatches. I'm leaving the constructor's parameter names and the local variables inside bind as they are, since they are private and changing them adds noise without changing behaviour. The nested binding still wraps the view found under the timer id, and the null check on that view stays in place.

Every caller has to move with this. Any code that reads binding.ibPlayPause, binding.tvName, binding.setTimer and so on, most likely MiniPlayerView and the player fragment, has to switch to the new field names. Anything that refers to R.id.ibPlayPause or the other old ids directly needs the same update. The same pass applies to the player fragment binding and the lullaby row binding, and those callers need a look too. One subtlety matters here. The player layout contains a MiniPlayerView, and both now use ids like playPauseButton and decreaseVolumeFrame. Because findChildViewById searches descendants, the player's lookup could probably land on the mini player's control rather than its own if the hierarchy order allows it. That needs checking against the layouts.

A test should inflate each binding under the app theme so that any missing or mistyped id fails loudly. For the player in particular, it should assert that player.playPauseButton, decreaseVolumeFrame and decreaseVolumeToggle are not views living inside miniPlayer. The mini player binding should also come back with a non-null timerControls whose nested views resolve.